Each Robolectric test class starts and stops the stub server by hand, and each does its own cleanup of shared state such as login singletons, fake QQ/Weibo identities and screen helpers. That cleanup is inconsistent across classes, so state can leak between tests. The server's setup and teardown should happen in one place, the same way for every test.

Today FeedbackActivityTest keeps a ServerFixture field, builds it in a @Before method (declared to throw Exception) and calls fixture.stop() in an @After method. The other test classes copy the same pattern. Some of them also null out LoginManager's qqLogin and weiboLogin, clear the QQAuth and WeiboAuth test identities, or call HabitScreens.reset(). I want ServerFixture to be a JUnit rule so its lifecycle is declared once as a public final @Rule field, and the Before and After imports go away here. A shared base class would also work, but it ties every test to one superclass. A rule composes with other rules and with a test's own @Before, which StartPathTest still needs.

A field initializer cannot throw checked exceptions. So constructing the fixture probably must not start the server anymore; the start moves into the rule's before-step, and the stop into an after-step that runs even when a test fails. The global resets and image-loader start that the other classes drop probably have to move into the fixture. Tests should confirm the feedback flow still passes and that no login state carries over between tests.